Suspend lambdas such as JobLaunchLambda are typed against a project-local resumable type instead of the standard Kotlin coroutine continuation. That makes them awkward to call from real coroutine machinery and inconsistent with the rest of the codebase, which is moving to the standard type. Their constructors, factory method and invoke path should accept and return the standard Kotlin continuation so they interoperate cleanly.

JobLaunchLambda extends SuspendBlock and implements Function2. Its constructor takes a resume.Resumable and passes it to super(2, continuation). The create override takes and returns Resumable and builds a new instance carrying jobs, gate, repository and api, then sets scope. invoke casts its second argument to Resumable, calls create, and runs invokeSuspend with Unit.INSTANCE. Callers that hand in a kotlin.coroutines.Continuation go through a cast to this local type. That is awkward at best, and it can fail at runtime if the object does not actually implement Resumable. Similar coroutine classes elsewhere (FetchSessionCoroutine, ManifestFetcher, ApkDownloader, LoginCoroutine, PostLoadCoroutine) are switching from their local continuation type to kotlin.coroutines.Continuation, so this one should match.

I will replace Resumable with kotlin.coroutines.Continuation in the import, the constructor, the create signature and the cast in invoke. I won't add an adapter between the two types, since that only keeps the odd type alive. The fresh-copy behaviour stays as it is. SuspendBlock's constructor and its abstract create still need a look to make sure they now declare Continuation, or the override will not compile. A test should call invoke with a real Continuation and a CoroutineScope. It should then check that no ClassCastException occurs, that the original instance is left untouched, and that the copy gets the scope.